If someone types non-numeric text into the minimum-value field and then moves focus away, the app crashes. The field should show the same error it already shows for an out-of-range value, and the seekbar should be left as it was.

When minEdit loses focus and is not empty, MinValueFocusListener calls Float.parseFloat on its text. The existing comment says it plainly: non-numeric text throws NumberFormatException there. Nothing catches it, so the exception leaves the focus callback and probably takes the activity down. The later bounds check against item.minLimit and item.maxLimit never gets a chance to run. That check marks the field with R.string.out_of_bounds and does not touch the seekbar.

I'll wrap only the parse of the user's text in a try/catch. On NumberFormatException I set that same out_of_bounds error on minEdit and return early. This matches the out-of-range path, which also leaves the seekbar alone. It also saves adding a new string resource, which a separate error message would need. I'm leaving the parsing of minLimit and maxLimit outside the catch, since those are item data and not user input. The empty-field check stays as it is. A test should enter text such as "abc", drop focus, and check that there is no crash, that the error is set, and that the seekbar progress is unchanged.